The theme-overlay helper that wraps a context in the overlay named by `materialThemeOverlay` has meaningless names: the class is `a_2`, its entry point is `c`, and its helpers and arrays are single letters. Callers and tests can't tell what they're invoking. Give the class and its members descriptive names and keep the behaviour exactly the same.

Today `a_2.c` reads the `materialThemeOverlay` id through `b`, passing the default style attribute and resource. If the context is already a `ContextThemeWrapper` with that theme id, it returns the context unchanged. Otherwise it creates a new `ContextThemeWrapper` and uses `a` to read `android:theme` / `app:theme`, preferring the first. The logic is fine, but every name hides its purpose. I'm renaming the class to `MaterialThemeOverlay` and the entry point to `wrap`, which matches what it does. The private helpers become `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId`, and the arrays become `MATERIAL_THEME_OVERLAY_ATTR` and `ANDROID_THEME_OVERLAY_ATTRS`. None of the bodies change.

Renaming the public class and `c` breaks every caller, so anything outside this test that calls `a_2.c` still needs a look and an update. The existing test only needs its three calls switched to `MaterialThemeOverlay.wrap`. Its assertions should still hold. With an empty attribute set, the same context comes back. The overlay's theme id is `ThemeOverlay_MaterialComponents_Dark`. Wrapping an already-wrapped context returns that same instance.